Two problems come from ad handling in the activity. First, after a banner or interstitial ad fails to load, the 10‑second retry keeps firing even once the activity is destroyed, so ad loads go on for a screen that no longer exists. Second, when the game asks to show an interstitial and none is loaded, the callback it passes is never run, and it may fire much later when some other interstitial closes. Game flow that waits on that callback stalls. Retries should stop with the activity, and a callback with no ad to show should run right away.

Today retryBannerLoadDelayed and retryInterstitialLoadDelayed each start a thread that sleeps 10 s and then post to the UI thread to call loadBannerAd or interstitialAd.loadAd. Nothing checks whether the activity is still alive at that point. The failure listener schedules another attempt each time, so the loop can outlive the activity. I'll guard each posted body with isDestroyed(). That stops the chain, because a skipped load can't fail and schedule another retry. I could interrupt the threads or keep handles to them and cancel them in onDestroy, but that adds state for little gain. The sleeping thread finishing harmlessly is fine.

postRunnable stores the runnable in onInterstitialClosed unconditionally and only shows the ad if one is loaded. With no ad, the callback sits there, and the caller's flow never continues. Worse, a later, unrelated close would run a stale callback. I'll assign onInterstitialClosed only in the branch that actually shows the ad, and otherwise run the runnable immediately, on the UI thread where the body already executes. A null runnable must stay a no-op. I'll also update the method comment to say the callback runs at once when no ad is shown.

Related pieces move with this. RateDialog should now actually invoke its closeCallback when its button closes the dialog. OpenAdManagerImpl should clear its activity only when the destroyed one is the stored one, and skip showing when there is no activity. Tests should pin down two things. A postRunnable call with no interstitial loaded runs its callback after the main looper idles. After an interstitial load failure followed by destroying the activity, letting more than 10 s pass produces no further "Ads" log entries.